The historical rebate screen checks strings through an unclear helper, org.apache.commons.a.f_2, whose calls a and b say nothing about what they test. Same for the other places across the app. Readers must guess the intent. These checks should use clearly named standard string utilities, with the same behaviour as now.

In this activity, f_2.b compares the current year's text against the entries in yearOptions in order, stopping at the first match, to find the starting index. f_2.a decides in onLoadError whether the server's message is shown or the generic string_service_error toast is used. The names hide the meaning. From how they are used, a behaves like an empty check and b like a null-tolerant equality. So I'm switching the import to org.apache.commons.lang3.StringUtils and calling isEmpty and equals. I'm not hand-rolling null checks, because the same swap is happening in the other classes and one consistent utility keeps them uniform.

One edge case needs care. isEmpty treats only null and "" as empty. A whitespace-only data string would still be toasted. isBlank would change that, so I keep isEmpty to preserve what the code does now. The lang3 dependency probably has to be declared in the build. Tests should pin down three things. A null or empty error message falls back to the service-error toast. A non-empty one is shown as given. The year picker still selects the current year.